The add-condition box in the customize item should open the customize options dialog through the existing dialog action. Today that action is private to its file and cannot be reused. A missing (null) option list should open an empty dialog instead of failing.

Right now `CustomizeItemDialogAction` is a private class. It passes its nullable `initialOptions` straight into `CustomizeOptionDialog`, and each click builds a new dialog. The composable in the other file builds an `AddFilterDialog` inline inside `onClick`. I want that composable to hand the click to this action. The private modifier blocks that, so I widen it to `internal`. That keeps it inside the module without making it public API. The composable's state also becomes `mutableStateOf<List<OptionsField>?>`, so null can now reach the action. I normalise it with `orEmpty()` at the point where the dialog is built. That is simpler than forcing every caller to produce a non-null list.

One difference needs a look. The old inline code opened the dialog with the current selection. This action seeds it from the initial options, as its own doc comment says. I still need to check how `CustomizeItemConfirm` treats an empty list. A test should pin down three things. A null `initialOptions` opens a dialog with an empty list. Confirming updates `optionsList`. The chosen options reach `onConfirm`.